RepeatedEventMessage still depends on the project's own wire helpers for its lock, varint sizing, repeated-field counting and output stream. The other generated message classes are moving onto the protobuf nano runtime, and this class needs to move with them. Without that, it cannot be sized or written through the nano output buffer, and it keeps the project tied to a duplicate runtime. Its behaviour has to stay the same: field 1 holds a repeated KeyValueMessage2, null entries are skipped, and events starts as a shared empty array.

Today the constructor creates KeyValueMessage2.emptyArray under SyncLocks.lock. getSerializedSize computes the tag size with CodedOutput2.varintSize(8), sets each event's cachedSize, and sums through SizeAccumulator.add. Merging calls RepeatedFieldCounter.count(codedInputReader, 10) to find how many consecutive field-1 entries lie ahead, so the array grows once per run. writeTo takes a CodedOutput2. Sibling classes such as ProtoMessage5 and LensInfo now use InternalNano.LAZY_INIT_LOCK and CodedOutputByteBufferNano, so this class has to use the same runtime types to stay compatible with them.

The plan is a swap of each helper for its nano equivalent, with no restructuring. The lock becomes InternalNano.LAZY_INIT_LOCK. The tag size comes from CodedOutputByteBufferNano.computeRawVarint32Size(8), and the run count from WireFormatNano.count with the same tag 10. writeTo takes a CodedOutputByteBufferNano and declares IOException, probably to match the nano base signature. I am also dropping the explicit event.cachedSize store, on the assumption that getSerializedSize on a nano message records its own cached size. That needs checking for KeyValueMessage2. The comment saying each entry's size is stored in its cachedSize as it is summed also needs a look, so it does not go stale. The class keeps extending MessageParserBase. Whether that base and SizeAccumulator still fit the nano types needs checking.

The edge cases to keep are these:
- null entries are skipped in both sizing and writing;
- the shared empty array is never written into, because merging allocates length plus count slots and appends after the existing entries;
- callers of writeTo now have to handle IOException.

A test should serialize a message whose events include nulls and check three things: the size reported matches the bytes written, null entries are omitted, and a round trip keeps order. Another test should merge two runs of field 1 and confirm the array grows correctly.